The module view model does not build against the dependency-injection setup it is wired into. Its members injector hands it a DocumentNavigator for refreshItems, a JalmeZaSettings for cardModelFor, and a DocumentRequests for the throttled-document logger. The view model still declares older types for those fields and still builds the old request for the logging call. The fields need to accept what the injector supplies, and the throttled-document call needs to pass the document ids in the request shape the new type expects. Field names and call order must stay the same.

ObdeVioModuleViewModel declares several @Inject lateinit fields. Three of them are typed against classes that the injector no longer passes. caseToLogThrottledDocuments is declared as CaseToLogThrottledDocuments. cardModelFor is declared as CardModelFor. refreshItems is declared as RefreshItems. The MainInjector doc comment already says that refreshItems takes DocumentNavigator and cardModelFor takes JalmeZaSettings, and its setters assign straight into these fields. So the mismatch is in the view model's declarations.

I'll keep every field name exactly as it is. The injector's static setters write to instance.<fieldName>, so a rename would break them. Some names no longer describe their types, refreshItems holding a navigator for example, and the injector comment admits this. Renaming the fields is a separate job. The fix here is only to retype cardModelFor to JalmeZaSettings and refreshItems to DocumentNavigator, and swap the imports. For the logger I'll retype caseToLogThrottledDocuments to DocumentRequests. In the bind path, the invoke call then wraps documents.toDocIds() in DocumentRequests.DocumentIds instead of the old Request. That call has to stay first, in the same coroutine, ahead of the title and item updates. The comment there depends on that order, and I'm not moving anything.

What I still need to confirm is whether DocumentRequests.invoke accepts DocumentIds and returns in a compatible way, suspending or not. The same question applies to the call sites that use cardModelFor and refreshItems further down, since their method signatures may differ from the old types. I should check the other users of the removed imports too. A test should confirm that injection populates all three fields without a cast failure. It should also check that binding a module sends a DocumentIds holding exactly the bound documents' ids before titleLiveData is set to module.name.